There is no way to turn a duration string in the ±JJJJJJJHHMMSSCC layout, as produced by DateTimeUtils.dateTimeInterval, back into a duration object. Callers that receive such strings need to get a WDDuree carrying the correct signed length.

Today CoreHelper can format dates and datetimes, for example via formatDateTime and toDateTimeString, but it has nothing that reads a duration string back. The layout is fixed-width: an optional sign, seven digits of days, then two digits each of hours, minutes, seconds and hundredths. I add a static toDuree(String, String) next to the other conversions. It strips a leading '-' or '+' and slices the fields by position. Each field goes through the existing toLong, is scaled to milliseconds (hundredths times 10), and the fields are summed. The sum is negated only for a leading '-', and the result is wrapped in new WDDuree(ms). WDDuree needs a new import.

The format parameter is accepted but not used, so only this one layout is handled. A string shorter than 15 digits after the sign probably throws from substring. A test should cover the unsigned, '+' and '-' cases. It should also check a full day field and that hundredths come out as 10 ms each.